Across the app's fragments, activities and view holders, every findViewById call is wrapped in an explicit cast to the view type, for example (TextView) or (RecyclerView). The IDE flags these casts as redundant and they add noise to the code. They should go everywhere, so that view lookups read cleanly and the linter stops warning. Behavior must stay exactly the same.

In ConjunctionFragment, the WordViewHolder constructor looks up tvName, tvTrad, tvTone, tvMean1 and tvMean2, and onCreateView looks up recyclerView and tvLearn. Each lookup is cast by hand even though the target is already typed. With a current SDK, findViewById is probably generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundancy warnings. The same pattern appears in HskFragment, ClassifierActivity, QuizFragment2, WordListFragment2 and other classes, so I'll clean them all in one sweep rather than suppressing the lint warning.

The risk is a spot where the target type can't be inferred, such as a lookup passed straight into a method call, or chained and then cast to a narrower subtype. Those casts have to stay. Every site I'm changing assigns directly to a field or local of the right type, so dropping the cast keeps the same runtime check. A wrong layout id would still fail with a ClassCastException as it does today. I should confirm the compile SDK supports the generic signature before relying on it. Since nothing functional changes, a clean build and a quick smoke run of each screen are enough to verify it.